The roam upload map screen no longer builds against the current permission helpers. The permission utility's calls and the inline permission request's parameters have changed. The screen must compile and keep working: check image/video permission, request it with camera access, then take a photo.

Today `checkFile` and the photo path call `checkPermissionsInActivity` and `getImageAndVideoPermissions` straight on `PermissionAdapterUtil`. The current utility exposes these through its `INSTANCE` singleton, so I route all three calls through it. The request call also passes `textHint`, which `requestPermissionsForResult` no longer accepts. Its named parameters are now `permissionName`, `title` and `rationale`, as the camera request on the config screen also uses. I map the old hint text to `permissionName` and pass the existing rationale string as `rationale`, while keeping `title = rationale` so the dialog text stays as it is.

The rest stays as it is. The call still suspends until the user answers. `takePhoto` runs only after a grant, and a refusal still ends up in the `InlineRequestPermissionException` catch. Other callers of these helpers probably need the same treatment, so a project-wide search is worth doing. A test should check three things: `checkFile` is false while the media permissions are missing, the request asks for the media permissions plus `CAMERA`, and a denial never reaches `takePhoto`.